The WeChat share helper no longer fits the rest of the app. It loads the share image through unclearly named single-letter types and methods, such as `c_2`, `f_2`, `j_2`, `a(...)` and `g()`, instead of the image library's own public API. It also extends an unexplained base class `a` and imports `ResultCallback2` from a package that no longer holds it. The helper should load a bitmap from a URL at its original size, untransformed, using the library's readable API. It should report success or failure through the caller's callback exactly as it does now, so that the module builds and stays maintainable alongside the other screens being brought in line.

Today the helper builds a request from a reference cast from null to `b.c.a.j_2`. It then chains `b(context)`, `a(url)` and `g()` to get what the surrounding code treats as a bitmap request. It calls `d()` on it and attaches an `f_2<String, Bitmap>` listener through `a_7`, then blocks on `a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which the comment describes as a synchronous load at original size. The listener is the only way results reach the caller. `onException` passes the existing failure message to `callback.onFailed`, and `onResourceReady` passes the bitmap to `callback.onSuccess`. Both return false so the loader still handles the target itself. None of these names say what they do. The request calls in the other screens being updated read as Glide's `with`/`load`/`asBitmap`, `listener` and `into`, so I'm mapping each call to that meaning.

I'm using the library's public types directly: `Glide`, `BitmapTypeRequest`, `RequestListener<String, Bitmap>` and `Target<Bitmap>`. A wrapper would just be another layer to decode, and the other screens call the library directly too. The listener signatures have to match the library's interface exactly, or the `@Override` annotations won't compile. The callback strings and both `return false` values stay as they are, so caller-visible behaviour doesn't change. The `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` call keeps the blocking load. It still runs inside the existing `run()`, and the existing handlers for `InterruptedException` and `ExecutionException` stay.

The helper also extends `a` from `b.d.b.a.b.a`, and I can't tell what that parent provides. I'm dropping the superclass, so I still need to check that nothing in this class uses an inherited member and that no caller treats `WeChatShareHelper` as an `a`. The import of `ResultCallback2` moves from `framework_common.listener` to `framework_common.callback`. That move matches the other files being updated together with this one, where `FilePathManager` and `ChatLinkBuilder` change package as well. The leftover imports from `b.c.a` go away.

A test should load a reachable image URL and check that `onSuccess` fires with a non-null bitmap at the source dimensions, with no transformation applied. A second test should give an unreachable URL and check that `onFailed` receives the same message as before. It's also worth confirming that a failed load doesn't throw out of `run()` past the two catch blocks. Beyond that, the main check is that the module compiles with these library types.